Several names in the game board and its tables do not match what they hold. The per-second countdown is called pauseCount, but it is really the seconds left on a status timer. The bonus-percent table and its lookup are named as if they were level goals. The level-number table is called levelCaps. The player's points are read through getLives. Anyone reading the code or writing tests is misled. The names should say what each value is, and the round-end and game tests should use them too.

The countdown in the game board works as follows. startStatusTimer stores a number of seconds and the current time. countdown then takes off at most one unit each time the clock has moved past that stored time, and it never goes below zero. The field holding the count is called pauseCount, which reads like a count of pauses. secondsLeft, with lastSecond for the timestamp, says what it is. In the same way, levelGoal(coins) gives a bonus percent that the round-end code feeds into Util.percent, so levelBonus is more honest. The table comment already says one table holds level numbers and the other bonus percents, so levelNumbers and levelBonuses should replace levelCaps and levelGoals. The value shown as "Points" is read through getLives, so getPoints is the better name. The cursor object that moves the round-end message becomes messageMotion.

This is a pure rename, and behaviour must not change. The tests reach the timer through Host.get and Host.set with a string field name. A stale "pauseCount" string would probably not be caught at compile time and would only fail at run time. So every string use has to move to "secondsLeft" at the same time as the field rename, here and in the game test. Host probably looks fields up by name, which is worth a check.

In this test I switch the timer key, the bonus lookup, the level table reference and the points getter. Every expected value stays as it is: 2 seconds after newRound, 31500 for the score and 5 points. The asserts should pass unchanged, which shows the rename kept behaviour the same.